The order detail and booking screens use unclear or misspelled local and parameter names, such as `operatiors`, `deatils`, `y`, `stime1` and `endTime1`. Readers have to work out what each one holds. Rename them to descriptive, correctly spelled names so the code is easier to follow, with no change in behaviour.

In `TouristOrderDetailActivity.showHandleBoard`, the list of `HandleBean` entries arrives as a parameter named `operatiors`. It is only forwarded to `OrderHandleBoardDialog.newInstance` along with the context and the "tourist" tag. The name is a misspelling of "operations", so I am renaming it to `operations` and updating its single use inside the method. A parameter name is not part of Java's call signature, so callers of `showHandleBoard` are unaffected. The dismiss-before-show logic, the price and order GUID setters, and the H5 check stay as they are.

The same cleanup covers related holders and activities. There, `deatils` becomes `details`, `y` becomes `insertedPosition`, and `stime1`/`stime2` become `departurePlace`/`arrivalPlace`. These are pure renames, so no new test is needed. A compile is enough to catch a missed reference, and the existing order-detail flows should behave identically.